The news and activity list helpers take their paging arguments as pageCount then pageIndex, and their comments insist that this is the API's order. loadHomeRecommendNewsList already takes pageIndex then pageSize. Because both values are plain ints, a caller can swap them without any compiler warning and quietly get the wrong page. I want every paging helper, including loadHomeNewsList, to take the page index first and the page size second. Each should pass them to the web API in the order it really expects. The comments should stop claiming the opposite, so that paging requests return the page the caller asked for.

Right now loadNewsList, loadRecommendNewsList, searchNewsList, loadArtActivityList and loadOperationMonthList, along with loadHomeNewsList in MainRequestUtils, all take (pageCount, pageIndex). Each forwards the pair to its Retrofit method in that position. Several Javadoc comments say this order matches the API, and one warns that swapping the arguments would fetch the wrong page. loadHomeRecommendNewsList, by contrast, takes (pageIndex, pageSize), and its comment calls out that it differs from loadHomeNewsList. So the file holds two paging conventions, and the comments defend the odd one out.

The root issue is that the web API methods probably declare the page index before the page size. If so, the count-first helpers put the size into the index slot. I still need to check the declarations on the web API interface. Retrofit binds arguments by position, so a mismatch there compiles cleanly and only shows up as wrong data.

One option is to leave the public signatures alone and swap the two values only inside each call. I prefer making every helper take (pageIndex, pageSize) and forward them in that same order. That matches loadHomeRecommendNewsList, gives callers one convention to remember, and avoids the in-method swapping that would invite confusion. I am also renaming pageCount to pageSize, because "count" could easily be read as a total number of pages. The comments that argue for count-first go. The loadHomeRecommendNewsList comment changes to say it follows the same order as the other list calls. The note on searchNewsList about keyWord and categoryId being reversed for the API stays, since that ordering is not part of this change.

The risky part is the callers. Both parameters are int, so any call site still written count-first will compile and silently swap page and size. I have to visit every caller of these six helpers and make sure it passes the index first. That includes the home screen paths that use loadHomeNewsList. It matters most where paging starts at the first page with a fixed size, because a swapped call there returns a plausible-looking but wrong page instead of failing. searchNewsList also needs a look to confirm that keyWord and categoryId still land in their intended slots after the paging arguments move.

A test should pin down the mapping from helper arguments to API arguments. It can stub or mock the web API, call each helper with two clearly different values for index and size, and assert that the index arrives in the API's page-index position and the size in the page-size position. It should also check that categoryId, keyWord and months are forwarded unchanged. Then a future reordering on either side fails loudly.